On the ask-a-question screen, the empty question description field shows no hint, so users cannot tell what to type there. The field should say what belongs in it. The picture button also needs to be there once the user taps into the field, so they can add images while writing.

RichTextEditor.resetContent clears the editor and leaves one empty text field, and that field gets no hint. The first child of et_question_content is therefore blank until the user types. The natural place for the hint is resetContent itself, because every reset builds the field again. A hint set only in the layout or by the screen that hosts the editor would be lost after each reset. So I set bk_question_content_hint on lastFocusEdit right after addEdit. Only the first field gets it, which is probably right: the fields made after an inserted image are continuations and should stay plain. The string resource has to exist, so that goes in too.

In QaFromCourseTest I check the field before the picture flow. I take child 0 of the editor as an EditText, assert that its hint equals the resource string, request focus, and assert that iv_add_image isShown before clicking it. That pins the link between focus and the button. The content lookup moves up so the later wait on getEditData can reuse it.